The shared game-wide state that activities and forms reach through is still named `context`. The name is vague and easily confused with other "context" objects, so it should be called `game` consistently across all UI classes. This is so readers can tell at a glance what is being accessed.

In FlowerRankActivity, every use of the shared state goes through `context`. The constructor pushes the modal stack and builds the UI cache. update() pops the modal stack before it fires the callback. The list step reads villageData.flowerRanks. The close element 34 plays sound 0. The rename only makes sense if it is done everywhere at once, so the same swap has to happen in FlowerLogActivity, FlowerLogPage, OtherGuildForm, GuildHomeForm and probably more classes. Any missed site would reference a name that no longer exists. I am doing a straight rename and not wrapping the state in accessor methods, because behaviour must not move at all.

The push/pop pairing and its order relative to the callback stay the same. So does the in-place sort of flowerRanks. One comment in GuildHomeForm still mentions context.firstToken and needs a look. I would rely on the build plus a check that opening and closing the rank dialog leaves the modal stack depth unchanged.